Code that reads or writes view metadata through ActionSetFileManager's getValue and changeValue passes bare integer field ids: 2 for action category, 3 for display name, 4 for action instance, 7 for the default-view flag. Comments like "7 is the default-view field" are the only explanation, and the same numbers are repeated across many classes. This is hard to read and easy to get wrong. Every caller should name the field it means instead of a magic number, with no change in behaviour.

Today ViewFileSetHelper calls fileManager.changeValue with literal ids. It uses 7 when a new view is added as the default and when the default flag changes on an update. It uses 3, 4 and 2 when the display name, instance or category differs from oldView. Only a comment in each place says what the numbers stand for. The same literals also show up in ViewFileUpdateHelper, ViewInfo, DefViewSet, ViewFieldEditor, GlobalCopyProcessor, GlobalCopy and GlobalCopyRequest. A typo such as 3 for 4 would compile without complaint and quietly corrupt the wrong field.

I'll have ActionSetFileManager own named constants for these ids: ACTION_CATEGORY, DISPLAY_NAME, ACTION_INSTANCE and IS_DEFAULT_VIEW_FOR_ACTION. Every call site then refers to them. Putting them on the manager keeps the meaning next to the code that interprets the ids. A local constant in each helper would just spread the duplication around, and an enum would mean changing the getValue and changeValue signatures for every caller. Each constant must hold the same int as the literal it replaces, so the stored data and the behaviour stay exactly as before.

Every file that passes these numbers has to be updated in the same pass, or the mix of styles defeats the point. Other callers may exist beyond the ones I know of, so I still need to search the project for getValue and changeValue calls with literal ids. The comments that only decode the numbers can be dropped or trimmed. A test should check that each constant equals its old literal. It should also check that a round trip through changeValue and getValue for the default flag, display name, instance and category behaves as it did before.